ZhanghuInfo_Bean duplicates the terminal and merchant model that zhanghuinfo already defines, down to its own TerminalBean and MerchantBean with overlapping getters. Two copies of the same getTerminal shape can drift apart. There should be a single definition, and the parcelable screen extra should reuse it.

ZhanghuInfo_Bean currently declares its own terminal field with nested TerminalBean (terminalno, merchant) and MerchantBean (merchantno, merchantname, wxusersys, alipaykey, wxstatus, alipaystatus). zhanghuinfo already models the getTerminal response, and its MerchantBean holds almost all of those fields. The only gaps are wxusersys and alipaykey, so I add those two fields and their getters to zhanghuinfo.MerchantBean. Then ZhanghuInfo_Bean can extend zhanghuinfo and keep only the Parcelable plumbing. Keeping a separate copy, or duplicating via composition, would keep two shapes to maintain.

One consequence is that code referring to ZhanghuInfo_Bean.TerminalBean or ZhanghuInfo_Bean.MerchantBean now gets zhanghuinfo's nested types through inheritance. The getter names should still match, but callers that import those nested names directly still need a look. The parcel write and read presumably go through Gson, so the serialized JSON now carries the fuller zhanghuinfo merchant. A test should round-trip a ZhanghuInfo_Bean through a Parcel and check that terminalno, merchantname, wxusersys, alipaykey and both status ints survive.